On the home screen's fifth tab, tapping the authentication entry asks the server for the user's authentication info. If the user leaves the tab before that answer arrives, the late answer can crash the app or show a "数据处理异常" error toast, because it is handled as though the tab were still on screen. The answer should be ignored once the tab is gone: no crash and no error message. This matters because a slow network makes it easy to hit, and a crash that follows simply leaving a screen looks broken.

In BbsHomeUserCenterFragment, tapping user_authentication sends the getUserAuthInfo request through FenrivoRequestClient.execute. The answer comes back in OnRemoteApiFinish, which branches on _param.mStatus. In the success branch it sets reviewStatus and reads mUserAuthInfo. The other branches probably open the form or show a toast, and both need the fragment's activity. Nothing in the callback checks whether the fragment is still attached. If the fragment has been removed by the time the answer lands, getActivity() returns null and the activity-dependent code fails. That failure is either an uncaught exception on the main thread or a "数据处理异常" toast from whatever wraps the callback. I still need to check which of the two it is.

The fix is an early return at the top of OnRemoteApiFinish when getActivity() is null. I'm putting it at the very top, not guarding each use further down. That way a detached fragment doesn't update reviewStatus or mBbsUserAuthInfo either, and those would be stale anyway. I considered cancelling the request when the view is destroyed. That would need cancellation support in FenrivoRequestClient, which I would have to confirm exists. The null check is smaller and covers every path through the callback. isAdded() would work too, but getActivity() is the exact thing the later code depends on, so checking it directly matches the failure.

One edge case is the window between detach and the callback running. The callback probably runs on the main thread, like fragment removal, so the two shouldn't interleave. The other is an answer arriving while the fragment is attached but has no view yet. getActivity() would be non-null there, so that path keeps its current behaviour.

The test has to reproduce the timing for real. I'll hold the mock server's answer to getUserAuthInfo on a CountDownLatch and let other requests fall through by returning null. Then I sign in, open the fragment on rb_mine, and click the entry. I wait until TestApp.count shows exactly one getUserAuthInfo request, then remove the fragment with commitNow. Only after that do I release the latch. To catch a crash that would otherwise end the process, I swap in a default uncaught-exception handler that records the throwable, and restore the old one in a finally block.

The answer has to be able to reach the main looper while the test waits. I'll loop thirty times with a short sleep and shadowOf(Looper.getMainLooper()).idle() on each pass. The test then asserts that no throwable was recorded and that the latest toast doesn't contain "数据处理异常". The fake answer is a ret 201003 "not yet authenticated" reply. I expect that to send the code down a non-success branch that needs the activity, so it should show the bug before the fix. The class doc comment also gets a sentence describing this behaviour.